The shared helper file in app.util does not build. Several helpers depend on classes and members that cannot be resolved. The four fragment "contains" checks read a value through calls whose meaning is unclear. The SIP calculator fragment imports a dialog helper under a name the file does not define. I want the file to compile again with its current helpers grouped in one place. The contains checks should test the saved rate/period preference for the given fragment, and callers should be able to omit the trailing flag arguments. The calculator screens cannot be built or tested until this works.

Right now the file is a flat set of top-level functions. Most are small string, map and arithmetic helpers that compile without trouble. A few do not. newRemoteExceptionForward calls h1.h. readBinderInterfaceAndRecycle returns a_2 and goes through a_2.a_3.b0. concatAround takes an m. appendRecyclerViewLabel calls RecyclerView.A(). dequeIndexAfterHead uses ArrayDeque's head and positiveMod under a suppression of the visibility errors. The four fragment extensions, containsInDisplayItem, containsInHistoryItem, containsInResultItem and containsInErrorItem, all call b_2.w(J0()). I can't tell what that returns, and it doesn't resolve. Separately, SipCalculatorFragment imports app.util.buildTitledDialog, but the function here is called targetCreateTitledAlertDialog, so that import fails too.

I'm not going to try to make the unresolvable helpers work. Nothing calls them, so I'll move them as they are into a separate source file that stays out of the build, with a note explaining why. The rest go into a single object, AppHelpers, so callers refer to one clear owner. The dialog helper gets the name buildTitledDialog that the fragment already expects. For the contains checks, the string being searched is the saved rate/period setting, so they call PrefsHelper.getRatePeriod(fragment.requireActivity()). I could have kept them as extensions inside the object, but then callers would need a receiver scope to reach them. Taking the fragment as the first parameter is simpler. I'm also giving ignoreCase, defaultMask and marker defaults of false, 0 and null, so callers can drop the trailing arguments.

The defaultMask logic has to stay exactly as it is. If bit 2 is set (mask 2 or 3), the search is case-sensitive whatever ignoreCase says. If it is clear, ignoreCase is used as passed. With the new defaults, a bare call searches case-sensitively. requireActivity() throws when a fragment isn't attached, so these checks only make sense from lifecycle points where the fragment has an activity. I'll also need to check what getRatePeriod returns when nothing has been saved yet. It is probably an empty string, in which case the check returns true only for an empty expected string. Everything else keeps its body and comments, except that setCheckedAndCreateHandler takes the RadioButton as its first parameter instead of as its receiver. Handler() still binds to the calling thread's Looper. newBuilderWithInt still writes null as "null". sizedStringWithInt still throws on a negative capacity.

Callers need updating. SipCalculatorFragment should import AppHelpers and AppHelpers.containsInResultItem and pass itself as the first argument. LumpSumFragment, LumpSumTargetFragment and SipTargetFragment need the same treatment wherever they use their contains helper. Those fragments also move EditorActionListener and MessageHelper to app.ui.feedback and open up several fields that were private. I'll look through every file that referenced the old top-level names to catch remaining imports.

Tests should pin down the mask rule on one fragment. With mask 2 and ignoreCase true, a differently cased string must not match. With mask 0 and ignoreCase true, it must match. With no trailing arguments, the search must be case-sensitive. For buildTitledDialog, the returned dialog should carry the title and not be showing. The documented arithmetic examples also make good fixed cases:

- scaleAndOffset(15, 10, 2, 1) gives 11.
- scaleDivideOffset(7, 3, 2, 1) gives 11.
- addToUInt wraps, with 5u plus -1 giving 4u and UInt.MAX_VALUE plus 1 giving 0u.
- invokeOnUByte turns byte -1 into 255u.

For putNewListInLinkedMap, an existing key should keep its position while its value is replaced by a new empty list.